Callers that build the chat thread repository through the service factory need to hand it the chat API service, the knowledge repository whose store backs the chat database, the Json instance, the transaction runner, the thread feed store and the completion ledger. Today the repository can only be constructed from a ready-made ChatDao, so that construction path does not compile. The stream subscription check also asks the repository to verify the chat scope by a name it does not have. Both call sites should work without changing how scope checking behaves.

Right now ChatThreadRepository takes a ChatDao and an optional baseUrl provider. It guards work with scopeGeneration and a mutex, and ensureScopeCurrent throws a CancellationException with the account-or-env-changed string when the captured scope is stale. The factory path wants to pass six collaborators, and ChatStreamJob.checkSubscription calls requireChat. Neither matches anything the class offers. I'll add a secondary constructor that takes those six and delegates to the primary one. It builds the ChatDao from the knowledge repository's store connection, casting that connection to ga.AndroidSQLiteConnection and using its db, so the DAO's SQL runs on the chat database. The collaborators go into nullable properties with private setters. Instances made through the primary constructor keep them null, so nothing reading them may assume they are present. The cast will throw if the store ever hands back a different connection type. That is acceptable, since this path only makes sense for the Android SQLite store.

For requireChat I'd rather not duplicate the generation check, so it simply forwards to ensureScopeCurrent. Both names then fail the same way, with the same cancellation message. The other call sites still need a look to confirm they pass the argument types this constructor expects. A test should build the repository through the new constructor and check that each property echoes its argument. It should also check that requireChat throws CancellationException once scopeGeneration has advanced past the captured scope, and passes while the scope is still current.